When a user whose device clock is set west of UTC, such as New York, sets a custom date range in the transaction filter and picks a day in the calendar, the field shows the day before the one they picked. Account history is then filtered from the wrong date, so transactions go missing or extra ones appear. The date the user taps in the picker should be the date that appears in the field and is used for filtering, whatever the device's time zone. There should also be a test that guards this.

The Material date picker hands back its selection as a Long: milliseconds for midnight of the chosen day in UTC. DatePickerSelectionListener puts that value straight into a Calendar from Calendar.getInstance(), which uses the device's default zone. West of UTC, midnight UTC is still the previous evening, so the Calendar holds the previous day. Whatever formats or filters with it then works with a date one day early. East of UTC the instant falls later on the same day, which is probably why the bug goes unnoticed there.

I don't want to move the rest of the app to UTC. I also don't want to add the zone offset to the milliseconds, because offsets change with daylight saving and that is easy to get wrong. The cleaner way is to read year, month and day-of-month from a UTC Calendar. Then I build a fresh default-zone Calendar, clear it, and set those three fields. That gives local midnight of the day the user actually picked, which matches what the rest of the app probably expects from a Calendar. The listener keeps the same signature, so callers like DateRangePicker should not need changes, though I should check that none of them relies on the time-of-day the old code carried.

For the test, I'll extend the existing AccountHistoryJobsTest. It sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It opens the custom date range and taps the from-input. It finds the MaterialDatePicker among the filter's fragments and confirms the default selection. Then it checks that range.fromInput shows the picker's selection formatted in UTC as dd/MM/yyyy. This ties the shown day to the picked day rather than to a hard-coded date, so the test does not depend on the day it runs.